When the base class is "Supplier Item" and no supplier part objid is available, the Change Internal setup in AlternateSiteLogic does not stop with the usual DiscoveryException. It should fail early and clearly, as the Manufacturer Item case already does.

In the initialization of AlternateSiteLogic, right after reading _iicoObjId from the header repository, two guards check that the part objid for the base class is present. The Manufacturer Item guard compares _baseClass to "Manufacturer Item" and throws when _mfrPartObjId is null. The Supplier Item guard compares against "Supplier Item " with a trailing space. A normal "Supplier Item" value never matches, so a null _supPartObjId gets past the check and probably fails later with a less helpful error. I am dropping the stray space so the comparison is exact. I am also rewording the comment above the guards, because it only mentions manufacturer items and now both cases apply. I am keeping the equals comparison as it is rather than trimming or ignoring case. That matches the Manufacturer Item guard and does not quietly accept other spellings. If the repository ever supplies padded values, that still needs a look.

A test should set the base class to "Supplier Item" with a null supplier part objid and expect a DiscoveryException saying "SupPartObjId not found for Change Internal". It should also confirm that a non-null supplier objid goes through without error.